When our code opens a file through the jEdit proxy before any jEdit View exists, the file is opened with no View to receive it. Only afterwards is a View found from a saved perspective or created. Editing, saving and closing that buffer should work the same as for any other file, and whoever opened it should be told how it closed. The "Reload All" entry also still shows in the File menu even though we mean to hide it. Finally, the jEdit settings we install should carry our own key bindings, not jEdit's defaults.

Right now `openFile` calls `jEdit.openFiles(null, null, ...)` first. If no buffer exists it calls `jEdit.newFile(null)`. Only after that does it try `PerspectiveManager.loadPerspective(true)`, and failing that `jEdit.newView(null, result, true)`, falling back to `jEdit.getFirstBuffer()` when `result` is null. jEdit opens files into the active View, so with no View the open happens against nothing. I would rather make sure a View exists first than keep patching the order afterwards. So the fix is to load the perspective, or create an empty View with `newView(null, null, true)`, then pass that view to `openFiles` and `newFile`, and call `view.setBuffer(result)` whenever `result` is non-null. The `getFirstBuffer` fallback goes away. The empty buffer from `newFile` is still there for the case where nothing opened. Whatever buffer the new View shows on its own should be fine. I should still check whether `newView` with a null buffer ever leaves us with no buffer before `openFiles` runs.

Two smaller points. `removeMenuItem` matches on the label, and the item's label is "Reload All" without the ellipsis, so it is never found and never removed. For key bindings, I add "keymaps" to the settings subdirectories we create and copy `keymaps/jEdit_keys.props` next to the modes, doc and properties resources. That resource has to exist in the jEdit resource folder, or `copyResource` will probably fail.

A test should start jEdit via `JEditProxy.getInstance()` and open a temporary file through `openFile` with a listener. It waits for the buffer to load, inserts text, and then either saves or doesn't before closing the buffer. It should check that the listener reports the saved text and that the file holds it, and in the unsaved case that "Buffer was not saved." is reported and the file is unchanged. Starting jEdit swaps the thread's context class loader, so the test must restore it.